When submitScore is called twice in quick succession, the score that gets reported can be the later value rather than the one passed to the first call. The same game can also report twice. A call can hit a null or wrong handler, because each call clears and replaces the shared handler1 field from its own background thread. Each call should report exactly the score it was given. Each started game should still report at most one score, with no crash.

Right now submitScore writes the score into the field fen2, nulls handler1, and starts a thread. That thread prepares a Looper, stores a new Handler in handler1, and then calls handler1.sendEmptyMessage. The handler later reads fen2, so a second call made before the first message runs replaces the score. The existing comment admits this. The shared handler1 field is also a hazard. Between one thread assigning it and calling sendEmptyMessage, another call can set it to null or to its own handler. The first thread then either throws or queues on the wrong looper. The startup thread earlier in the file has the same assign-then-send shape.

My fix is to build each Handler into a local and send through that local. handler1 is still assigned for anything else that reads it, which still needs a look. The handler submits the captured parameter fen instead of fen2. fen is never reassigned, so the anonymous class can capture it. I still set fen2 in case other code uses it. The check-and-clear of invoke can now run on two looper threads at once, so both could see it non-null and submit twice. I wrap it in synchronized on Main.this. Whoever sets invoke, probably onStartGame, should take the same lock, and that needs checking. A test should make two rapid calls after one start and pin down three things: exactly one submission, the score it carries comes from a single call's argument, and no NullPointerException.